When the Bluetooth manager is in BLE mode, setup never finds the target device. Scan results whose name contains the setup device ID are ignored, so no device address gets recorded and observers are never notified. BLE setup should match devices the same way classic setup does.

In the scan-result handling, the outer check only lets LE devices through when `mBluetoothManager.isBLE()` is true. The inner match then requires `device.getType() == BluetoothDevice.DEVICE_TYPE_CLASSIC`. Those two conditions never hold together in BLE mode, so `mSetupInfo.setDeviceAddress` and `mObservable.notifyChanged` are unreachable there. The existing comment even states that no match is made in BLE mode. That is the bug, not a design choice.

I could drop the type check altogether, since the outer filter already limits BLE mode to LE devices. However, that would let dual-mode or unknown-type devices match in classic mode. Instead I'll accept either BLE mode or a classic device type, and keep the null-name guard and the `contains` check on the device ID. Classic-mode behaviour stays the same. Tests should cover three cases. In BLE mode, an LE device with a matching name sets the address and notifies. A null name does nothing. In classic mode, a non-classic device still does not match.